The image compression helper mishandles two cases. A square photo larger than the target size is never downsampled, so it is decoded at full resolution. The quality loop also throws once quality falls below zero on images that stay above 100 KB. Square images should be scaled like any other, and compression should stop gracefully at the lowest quality instead of crashing.

The sample size is picked from the longer side. Because the width branch requires w > h and the height branch requires w < h, a square image matches neither, and be stays at 1. The existing comment even records this: a square image is never downsampled. The simplest fix is to let the width branch take ties, using w >= h. Width and height are equal in that case, so dividing outWidth by ww gives the same answer the height branch would. Nothing else in the scaling logic has to change.

The quality loop takes 10 off options on every pass while the output is above 100 KB. If the output is still too big at quality 0, the next pass sets options to -10 and compress throws. I add a guard, options > 0, to the loop condition. The last compression then happens at quality 0, and the loop exits even if the result is still over the limit. Returning an oversized image beats crashing. Both comments need updating to describe the new behaviour. Tests should check that a large square image gets a sample size above 1, and that a very large image with a lot of detail gives a result with no exception.